When HomeActivity is destroyed, for example on rotation or when it is closed, it leaves its Play install-state listener registered with the app-update manager. That listener keeps the dead activity alive. Each home should stop listening for install status once it is gone. A test should guard this.

Today HomeActivity registers an InstallStateListener on appUpdateManager before it starts the update check. It keeps no reference to that listener, and onDestroy only unregisters the shared-preference listener. So every recreated home adds one more listener and never removes it. Play's update component holds that listener, and probably holds a broadcast receiver for the install-status action on the application too. I'll keep the listener in a field and unregister it in onDestroy through its own updateManager. I use the listener's own manager rather than a fresh lookup so the call reaches the same registry it was added to. If registration never happened, the field stays null and nothing is done.

In HomeShellTest I'll count the receivers on the application whose filter has the install-status action. The test should check that one exists after startHome and none is left after pause, stop and destroy. Because Robolectric keeps classes loaded between tests, AppHost also has to reset Play's listener registry. Otherwise the registry keeps earlier tests' listeners, and its receiver stays on their application.